The order confirmation dialog always shows the profit, and the swap whenever it is non-zero, even when that information should be hidden. The profit and swap rows need to disappear while the profit model says they are hidden, and reappear when that changes.

Right now the dialog starts the loss warning views and the swap views as gone. When a profit model exists, it sets the swap text, and the swap is meant to show only when non-zero. It also collects `profitModel.profit` to fill in the profit and drive the loss warning, reporting the warning the first time it appears. Nothing in the dialog takes into account whether the profit information should be hidden. So I observe `profitModel.isHidden` as a flow, launched in the same `scope` as the profit flow, and on each value set GONE or VISIBLE on the profit label and value.

The swap label and value follow the same visibility, but only when `profitModel.swap != 0.0`. That keeps a zero swap gone even when the hidden flag is false. I leave the loss warning logic alone.

A test should check three things: profit and swap are gone while hidden is true, they come back when it turns false, and a zero swap stays gone either way.